The boundary between person-keyed media category ids and real media category ids is written as the literal 1_000_000_000 (or 1000000000) in many places: the media comparison script, the auto-classifier, the rename and classify scripts, DbManager and the category table panel. If the boundary ever moves, or one copy is mistyped, persons and custom categories get confused without any warning. Every check should refer to one shared definition of this boundary, and behaviour should stay exactly as it is today.

In this script, the helper that picks an owner id returns the category id itself when no owner is listed for it and it lies in 1..1_000_000_000. The labelling loop treats ids in that range as unnamed persons and ids above it as custom categories, which it looks up in App.mediaCategories. The same magic number is repeated across the codebase in checks like these. It also appears as a setInt argument in DbManager's person-media delete and in the import delta arithmetic. The cause is plain duplication. I want every site to read the value from a single constant on MediaCategoryTableModel, since that model is where category ids above the offset come from. I prefer that to a new utility class or a per-file private constant, because a per-file constant would still leave the value spread across many files.

The comparisons must keep their exact shape: greater than zero and less than or equal to the offset means person, strictly greater means custom category. The offset value itself stays a person id, as it does today. Each caller except the category table panel needs an import of MediaCategoryTableModel. SQL text such as "where id > 1000000000" in DbManager probably stays literal unless I concatenate the constant in, and that still needs a look. The DbManager comments also still spell out the number. A test should check that ids 1_000_000_000 and 1_000_000_001 fall on the same sides as before, both in owner resolution and in the comparison labels.